The settings icon on the "Mine" page opens the old personal-center settings screen. IntentManager.toSettingActivity opens that same screen. Both should open the current settings screen.

The logged-in user's id is also never written to shared preferences. Other parts of the app cannot read it without fetching the user profile again. The id should be stored whenever the user info loads.

In MineFragmentInfo, the img_setting click starts MyCenterSettingActivity. IntentManager.toSettingActivity also builds its intent for MyCenterSettingActivity. I'm pointing both at SettingActivity and updating the imports to match. I'm keeping the "title" extra in IntentManager. Whether SettingActivity actually reads that extra still needs a look. I should also search for any other references to MyCenterSettingActivity.

For the user id, initData already checks that data.getUserInfo() is non-null before it reads the invite code. I'm adding an SPUtil.put of "userId" with getUserInfo().getId() inside that same guard. MainUIActivity also loads the user info, so it gets the same put under the same key. That way the id is stored whichever screen fetches the profile first. I'm using SPUtil rather than the Preferences singleton because that is what I'm choosing here. The key string "userId" must match wherever it is read later.

A test should check two things. Tapping the settings icon should produce an intent for SettingActivity. After initData runs with a user, the stored "userId" should equal that user's id.